The split-panels layout that stacks two child views is hard to follow. Its locals have names that say nothing about their role: a bare boolean for the orientation, "actual", "indent" and "window" for the two children, and width and height variables named to match. It also has pointless casts and a magic -2 where wrap-content is meant. The activities have a similar problem: boolean fields whose names don't match the getters that return them, and a callback parameter named the opposite of what the code treats it as. I want names that match what the code does, with behaviour unchanged.

The layout handles at most two children. In onLayout it places the first child at the top-left padding corner, using its measured size. It places the second child directly below it when orientation is 1, or to its right otherwise. onMeasure does a preliminary pass on the first child. That pass is exact across the split and AT_MOST along it. If either child is GONE, that child gets 0x0 and the other gets the full size exactly. Otherwise the second child is measured in the space the first leaves, each child's minHeight or minWidth is applied, and both are re-measured exactly so they add up to heightSize or widthSize. The logic is fine. The names are the problem. childActual and childIndent in onMeasure, and childWindow in onLayout, mean nothing I can tie to the layout's purpose. Why they were chosen is unclear. The orientation flag is just b, and actWidth, indentHeight and so on inherit the same confusion.

I'll name everything by position, because position is the only thing the layout knows about its children: firstChild, secondChild, firstWidth, firstHeight, secondWidth, secondHeight, firstParams, secondParams, and vertical for the orientation test. I considered role-based names, but nothing in this class defines a role. The children are just index 0 and index 1, so positional names are the honest choice. The explanatory comment in the vertical branch mentions actHeight, so it has to change too, or it will point at a variable that no longer exists.

The other cleanups are mechanical. generateDefaultLayoutParams builds SplitLayoutParams with -2, -2 and a comment saying that means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which removes the need for the comment. The explicit (ViewGroup.LayoutParams) casts on the returned SplitLayoutParams are upcasts the compiler does anyway, so they can go. I'm deliberately not touching the arithmetic, the measure-spec modes, or the order of measure calls. For example, the horizontal branch in onLayout sets the second child's bottom from the first child's measured height. That stays as it is, because this is a naming change, not a behaviour change.

The activities need the same treatment. In MainActivity, isBannerOnTop returns showFullscreenAd, shouldRequestNotificationPermission returns showBannerAd, shouldSkipAdGate returns showAdsOnResume, and so on. Each field's name describes something other than the getter that reads it. I'll rename every field after its getter: consentFlow, skipAdGate, requestNotificationPermission, promotions and bannerOnTop. PuzzleListActivity's showBannerAd becomes bannerOnTop for the same reason. All of these fields are true, so every getter returns the same value as before. In onAdBlockChanged, the parameter is called isAdBlocked, but being true is what marks a first run, so I'll call it adsEnabled and update the comment to match. The local fragment variable f becomes fragment. I should probably search for any other code that reads these public fields by their old names.

For edge cases, the renamed code paths must stay identical. That covers the single-child early return, which measures the child with the parent's specs but sets the parent's own dimensions, and the GONE handling for either child. It also covers both orientations, including the case where a child's minimum size pushes it past the space that remains.

A test should pin down the measured sizes, not the names. With heightSize 1000, a first child preferring 300 with minHeight 400, and firstViewFillsExtraSpace false, the second child should come out at 600 and the first at 400, and the two should always sum to heightSize. The horizontal mirror should hold the same way. A GONE child should measure 0x0 while its sibling gets the full size. The activity getters should still return true.